The test `checkedBidIsImported` in BIDImportTest points the importer at a "bid-repository" directory, but that directory is never filled. A comment only refers to stubs elsewhere. The test should create its own small repository so it checks a real import of one business interface definition.

Right now the test builds a `repository` File under the workspace root, sets the `erpln.repository` system property to its path, and runs `BIDImportWizard`. Nothing is written into that directory. The layout is described only by a pointer comment to stubs in com.infor.erpln.jca, so what gets imported depends on state outside the test, or on nothing at all. I want the fixture inside the test. I'll write a BusinessInterfaceDefinition.xml in the repository with one row: "Order", one simple attribute OrderID whose datatype is CodeType, type bde, status developing, a nested CodeType datatype backed by string, and an application App1. I'm not mirroring the whole stub layout. One definition that links attribute, datatype and application is enough to exercise how the importer resolves references.

The file has to exist before the wizard runs. The `write` helper must create the parent directory, or the test must create it first. That helper probably needs a look, or needs adding. The row should match the element names the repository reader actually parses. I can't confirm those here, so they need checking. The assertions should pin down that the checked "Order" definition comes through with its OrderID attribute, the CodeType datatype and the App1 application.